Creating a new chat thread for a class does not work: the thread fetcher does not fit the shared network-bound resource contract. Creating a thread with the chosen participants should go through that common load flow and give callers a resource of the created thread, like the participant loader does.

Today MessageThreadFetcher extends NetworkBoundResource with type arguments ChatThread, ChatThreadDTO, ChatThread. Its fetchFromNetwork returns a bare ChatThreadDTO from repository.api.createChatThread, built from threadId and items. MessageSaver, the participant loader, is being aligned the same way: the DTO comes first, then the domain type, and the network call returns a retrofit Response. That points to a base class that probably takes the cloud type first and reads the HTTP response itself. I will reorder the type arguments and return Response<ChatThreadDTO>, and I will not bend the base class around one subclass. The repository needs to expose api and mapper so the fetchers can reach them. The API method probably has to return a Response too, and that still needs a look.

One oddity: the repository passes a classId into the constructor parameter named threadId. It is unclear whether that name is intended. mapCloudToDomain already accepts a nullable DTO, so an empty body still maps through the mapper. A test should check three things. A successful response should yield a Success resource holding the mapped ChatThread. An error response should yield a failure resource and not a crash. The request body should carry the given id and participant ids.